When the generated deserializers meet an unexpected element index, they go through a helper on an unrelated class, HomeBootstrap, and then fall through to a dead "return null". They should report the unknown field directly with the standard kotlinx.serialization exception. That keeps the serializers independent of that class and makes the failure path explicit.

In SearchEpisodeItem's deserialize loop, an index that none of the branches match calls HomeBootstrap.throwUnknownField(index) and then returns null. The helper probably always throws, so the return is unreachable. The compiler cannot know that, so it needs the return to satisfy the method's non-null path. That is misleading. It also ties a plain serializer to an unrelated bootstrap class just to raise an exception. The clean fix is to throw kotlinx.serialization's UnknownFieldException with the same index. The exception type that callers catch should probably stay the same, but I still need to confirm what the helper throws today.

The same pattern appears in many serializers: SourceSeason, MatchResponse, SourceEpisode, SourceDescriptor, the TheIntroDb DTOs, DanmuCommentResult, the FavoritesOverview route and others. Each one swaps the import and the unknown-index branch in the same way. Once none of them reference HomeBootstrap, I should check whether its helper is still used anywhere. A test should feed an element index outside the known range and assert that an UnknownFieldException carrying that index is raised, not that null is returned.